The camera intents built by ActivityResultHelper.takePhoto and PhotoPickerUtils hand the camera app a raw file:// uri for the photo's output file. Newer Android versions refuse to let a file uri leave the app, and the camera app cannot be given write access to it. Taking a photo should keep working there: the camera app should get an output address it is allowed to write to, and the app should still find the photo at the file it chose.

The camera tests in XmhzContractTest and XmhzPhotoTest also need updating. Today they write straight to the file path and fake a media store provider. They should write through the uri the way a real camera app does.

Today both takePhoto and cameraIntent put Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. The app keeps the File itself (photoFile, cameraFile) and reads the photo from it after the result comes back. On recent Android, sending a file uri in an intent is rejected. Even where it isn't, the camera app has no grant to write into our cache directory. The tests work around this. They register a hand-made "media" content provider whose call() returns a file uri for the path, and then write bytes directly to output.getPath() with a FileOutputStream or Files.write. That only works because a file uri's path is a real filesystem path.

My fix is to hand out a content uri from the support library's FileProvider under the authority "com.lorlenor.o2o.android.xmdd.fileprovider". I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through it. The stored File stays the source of truth on the app side, so the result-handling code probably needs no change. The provider still has to be declared in the manifest with a paths resource covering the cache directory and wherever takePhoto's files live; I need to check that.

In the tests, the output uri is now a content uri, so getPath() no longer points at the file. The fake media store provider and its imports go away. Both tests write through getContentResolver().openOutputStream(uri), either a compressed JPEG bitmap or three raw bytes, which is how a real camera app writes. The tests should pin down two things: the action is still ACTION_IMAGE_CAPTURE, and bytes written through the granted uri end up in the file the app later reads, so the photo row shows as uploaded.